Several list adapters have an image-loaded callback whose local variable is named `ivVideo`. These adapters are in the favourites, comments, home and published screens. The view it holds is just whatever row image carries the loaded URL as its tag, and it is not necessarily a video thumbnail. The misleading name makes these callbacks harder to read and maintain. The variable should be renamed to something that says what it is, with behaviour unchanged.

In this activity, two `AsyncImageLoader` callbacks in the adapter look up a view with `lvShome.findViewWithTag(imageUrl)`. If a view is found, they set the drawable on it and call `notifyDataSetChanged()` on success, and clear the image on failure. The local variable is called `ivVideo`, but it is simply the `ImageView` tagged with the URL. A reader could easily think it is tied to a specific video widget. The same pattern and the same name appear in the other activities' adapters, so I want one consistent, neutral name everywhere. I'm choosing `imageView` because it states the type and role and nothing more.

This is a rename only. The tag lookup, the null check that drops images for recycled or scrolled-away rows, the drawable handling and the rebind call all stay the same. I keep the existing comments, including the Chinese ones, because they still apply. The risk is low, since the variable is local to each anonymous callback and nothing outside refers to it. The sibling activities get the same rename. No new test is needed beyond checking that everything compiles and that list images still load and clear as before.